The activities and adapters cast every findViewById result to the view type they expect. This is noisy, and current lint and IDE inspections flag each cast as redundant. Because findViewById is generic on the project's target API, the casts add nothing. They should go across the camera list screen, live view, recording viewer and group adapter, with the screens behaving exactly as they do now.

In CameraList's onCreate, the title bar's right button, the tile grid and each tile's frame are fetched with explicit casts to Button, GridLayout and FrameLayout. The screen itself works. The casts are simply redundant because findViewById returns a generic T extends View, so the assigned variable's type drives inference. I will drop the casts on declarations and assignments where the target type is fixed: btn_group, list_tiles and frames[i]. The call sites in LiveView, ViewRecord and Adapter_Item_Camera_Group get the same cleanup.

Casts used inline for a method call, like ((TextView) findViewById(R.id.tille)).setText(...) or the txt_camera_name lookup on the inflated tile, have no assignment to infer from. Without the cast, T would infer to View, which has no setText. So those casts stay.

The edge case is a layout whose id points to a different view type. With or without the cast, the result is a ClassCastException at runtime, so behaviour is unchanged. This needs compileSdk 26 or higher, which the project probably already targets; that is worth confirming. There is no logic to test beyond a clean build and opening each screen.